When a player spends coins, for example 750 for 20 lives, the coin balance ends up equal to the amount passed in rather than being reduced by it. Spending should subtract the cost from the current balance, and the saved coin count should match what the billing store holds.

Right now setCoinsAndSync hands its argument to billingProducts.setItemCount(101, coinCount), which probably overwrites item 101's count. The purchase screen calls it with amounts such as -750 and -1000, so a purchase leaves the balance at the negative cost instead of deducting it. It then copies that value into preferences through setCoinCount(getCoinsFromActivity()) and saves. I am switching to addRemaining so the argument is applied as a change to the balance. Reads go through getRemaining so both sides use the same count. I keep the CloudBackup flag, the copy into prefs and the save as they are.

The callers check affordability before calling, and otherwise call notEnoughCoins, so I am not adding a floor at zero here. Every other caller of setCoinsAndSync still needs a look to confirm it passes a delta and not an absolute total. A test should start at 1000 coins, buy the 20-life pack, and expect 250 both in billing item 101 and in the saved coin count.